The gift animation item view calls Glide's request options and RxJava's disposable container through single-letter method names (d, a, b, c) that say nothing about what they do. A reader cannot tell which drawable is the placeholder, error or fallback image, what the boolean flag switches, which crop is applied to avatars, or whether release() clears or disposes its subscriptions. These calls should use the libraries' public, descriptive API names so the code is readable, builds against the published libraries, and behaves exactly as it does today.

Today the two RequestOptions fields, imageOptions and avatarOptions, are built from a chain of opaque calls: d, a and b each take gift_place_holder, a(true) takes a boolean, and avatarOptions ends with c(). When binding a combo, avatar and border images get avatarOptions.b(), and release() calls resourceHolder.c() on the CompositeDisposable. The behaviour is fine; the problem is that none of these names say what they do, and the overloaded a() means two different things depending on its argument. I read them as placeholder, error, fallback, skipMemoryCache(true), centerCrop, circleCrop, and dispose on the container, and I rename each call in place without moving or reordering anything.

I keep the structure deliberately. I could rewrite the option building, for example by sharing one base options object between the two fields, but that would mix a naming fix with a behaviour change, so the fields stay as they are, with the same DiskCacheStrategy.NONE and the same call sites. The one choice that needs care is release(): CompositeDisposable has both clear() and dispose(), and they differ, since after dispose() any later add() disposes the new item straight away, while clear() leaves the container reusable. release() is the view's final teardown, and dispose() is the call I keep, so anything added afterwards is not left running.

The same renaming applies in the other classes that use these libraries: the RecyclerView setup in LabelListHolder (setOrientation, addItemDecoration) and the emitter calls in the headset observables (onError, onNext). A compile against the published Glide, RxJava and RecyclerView artifacts is the main check. Beyond that, a test should pin down that release() leaves resourceHolder disposed, and that the options still carry the placeholder, error and fallback drawables, skip the memory cache, and apply centre and circle crops as before.